The dependency wiring for the stream feature relies on constructor parameter names. When a parameter is renamed, the Koin factories, including the one building StreamGiftsUseCase, stop compiling even though nothing real has changed. The wiring should survive such renames while each dependency still resolves from the same scope.

Right now StreamGiftsUseCaseFactory builds StreamGiftsUseCase with five named arguments: versusInteractor, streamDataHolder, giftsApi, realtimeEventProvider and viewerActions. Each one is p1.streamScope().get(), so the factory is tied to the names of those parameters even though it never uses them to choose anything. I am making the same change in the versus, realtime-event and interactor factories and in the module's view model definitions, so the wiring no longer breaks when a parameter is renamed.

Positional arguments work here because get() is reified and takes its type from the parameter position. All five calls are identical and go through streamScope(), so their order does not matter, as long as the five parameter types are distinct. That assumption still needs a check. I keep the comment, because every dependency must still be resolvable from the stream scope. The mixed factories need more care, since p1.get() and p1.streamScope().get() must stay in the right slots. A test should build the use case inside an open stream scope and check that each dependency is the scoped instance.